The object that fragments and presenters hold to reach the live game session exposes the underlying session under different names depending on where you look: `model` in some places, `game` or `gameSession` in others. The castle/player profile presenter is one of the places still using the old name. This makes the code hard to read and search, and it blocks consolidating the holder type. Every caller, this presenter included, should reach the underlying session through one consistent name. Behaviour must not change: the same cache lookups, connection checks and player data.

Right now the castle player presenter reaches everything through `playerData.model`. Cache lookups go through `getCache().findPlayer`, `findHabitat` and `getReservations`. It also uses `getCurrentHabitat`, `isConnected` and `getPlayer`, and it passes the model into `HighlightedHabitats`. The load entry point does the same through `game.model.getCache().findPlayer(castleIndex)`. Other screens use the same kind of holder with `session.game`, `session.gameSession` or `session.model`. The field is really the game session, and its name differs from caller to caller. That inconsistency is the whole problem. Nothing here is broken at runtime.

I am settling on a single field name, `session`, across all callers, so in this presenter every `model` access becomes `session`. I considered adding delegating getters on the holder, such as a `getCache()` shortcut, so callers stop reaching through a field at all. That would make this change much larger, and it would not match how the neighbouring fragments are being updated. A plain rename keeps each call site's logic identical and easy to review. The holder's account access is also moving behind `accountManager` elsewhere, so the holder type is clearly being restructured in the same pass. Every user of it, including files I'm not touching here, has to be updated together or the build breaks.

Semantics must not shift. Every `playerData != null` guard stays exactly where it is. The connection check in the bind path is still `!playerData.session.isConnected()` alongside the other early-return conditions. `HighlightedHabitats` now receives the session object under its new name, which has to be the same object it got before. Existing behaviour carries over unchanged, including the comment noting that `current` is not null-checked before `getId2()`. That gap deserves its own fix rather than being folded into a rename.

There is nothing new to unit test beyond making sure the build compiles across all affected files. Existing presenter tests should still pass, especially the paths with a null `playerData`, a disconnected session, and a player missing from the cache, which should still trigger the network load. A quick grep for leftover `.model.`, `.game.` and `.gameSession.` accesses on the holder type would confirm nothing was missed.